In the audio edit menu, tapping the audio material entry does nothing today. The sound field, spatial orientation and sound effect entries each open their panel. Users should be able to open the audio materials panel from that entry to browse a category and search materials by part of a name.

In AudioEditMenuFragment, each menu item gets its click listener from Navigation.createNavigateOnClickListener pointing at a destination. That covers menu_sound_field, menu_spatial_orientation and menu_sound_effect. menu_audio_material has no listener, so the materials panel can't be reached from the menu. The fix is to follow the same pattern and navigate to audioMaterialPanelFragment. A hand-written listener or a fragment transaction would break from how the siblings work. I still need to confirm that audioMaterialPanelFragment is a destination in the nav graph reachable from this menu's graph. Otherwise the click will throw when it runs.

The panel fragment and the search fragment around it are also being reworked. The LiveData observers, the listener classes and the download index handling all change alongside this. A test should open the editor and click menu_audio_material. It should wait for a category's two materials to list, then open search and type "AI". It should then see exactly one result named "rain", which checks that search matches part of a name regardless of case.